When a node is deleted, the device list built from the cluster properties is wrong. Only one device ever appears, even when the OCR, its mirror and several voting disks are all configured. The mirror entry can start with the literal text "null". On Windows, the mirror entry shows the OCR partition instead of the mirror partition. Separately, reading job output over many result rows leaves every reader except the last one open. The list should have one correct entry for each configured device, and each reader should be closed once it has been used.

Right now getDevices is a single chain of if / else if branches. The first branch builds its entry, and then the chain tests !isOCRMDone, !isVDSKDone, !isVDSK1Done and !isVDSK2Done in turn. Only one branch can ever run, so one call yields one device entry at most. The trailing substring exists to drop a final comma from a comma-separated list. That tells me the caller expects several entries, and the else-if chain defeats that.

The accumulator also begins as null. The mirror, VDSK1 and VDSK2 branches append with +=. Because of the else-if, each of them runs with devices still null, so the string comes out as "null" followed by the entry. The VDSK branch does the opposite and assigns with a fresh "" prefix, which would overwrite anything gathered before it. In the mirror branch's Windows path, mountLocation is read from MAP_KEY_OCR_PART_NAME, so the mirror entry names the OCR partition. The comment claims the voting-disk branches make the same mistake. I still need to check that, because those read the OCR partition name on purpose and I am not touching them.

My plan is to start devices as the empty string and turn each else if into its own independent if. Every branch then appends with +=, VDSK included. The first branch can keep its plain assignment, since nothing comes before it. Making the branches independent means a branch whose data is missing must not run. So each one also checks that its partition-name key (MAP_KEY_OCRM_PART_NAME, MAP_KEY_VDSK_PART_NAME and so on) is non-null. Testing only the done flag would let an unconfigured device append an entry with "null" fields, or fail partway through its branch. I prefer this to restructuring the whole method into a loop over device descriptors. The branches differ in small ways, such as usage values, the Windows layout and VDSK always using the Unix layout, and a guarded if per branch keeps each one exactly as it is.

There are edge cases. If no branch runs, devices is now empty rather than null. The substring call then gets an end index of -1 and throws StringIndexOutOfBoundsException instead of NullPointerException. The comment must say so, and whether callers can ever reach that state still needs a look. I also need to confirm the first branch's condition is still right once it is no longer the head of an exclusive chain. The local variables partitionName, mountLocation, driveLetter, space and usage are shared across branches. Each branch must set every one it uses rather than inherit a value from the branch before it. I need to check especially that space is reset before the += SPACE_REQUIRED_FOR_VD increments.

The second problem is in the result-set loop. For each row it gets a CLOB and wraps its character stream in a new BufferedReader assigned to jobOutput. Only the last reader is closed in finally. The fix is to close the existing jobOutput before replacing it, guarded by a null check for the first row. The reader closed in finally is then the only one still open. The nearby comment needs updating to match.

Tests should cover several configurations. With the OCR, mirror and all three voting-disk partition names present, the result should contain five entries with no "null" text anywhere. The VDSK entry must not wipe out the entries before it. On Windows the mirror entry must carry the mirror partition name. When some partition names are absent, their entries must be left out. For the reader fix, a result set with several rows should end with every reader closed.